The community fragments carry leftover, misleading local names. In the talk-detail fragment, the list response for the hot and newest tabs is parsed into a SQListBean but stored in a variable named after a talk-detail bean. The share thumbnail is held in a cryptic local, and the same pattern recurs in sibling fragments and adapters. A reader could easily think a different response type is being handled. I want names that match what they hold, with no change in behaviour, so the parsing and sharing paths are easier to read and maintain.

In this fragment, the response handler's case 0/1 branch parses the response with Gson into a SQListBean. It stores the result in a local named mSQTalkDetailBean. It then checks for code 400 to log out and finish the activity. After that it either clears the adapter when the data is null or empty on a first load, or sets or appends the data depending on whether page is 1. The name suggests a detail bean, but the type is the list bean. Also, fenxiang builds the share thumbnail into a local called localbimp, which says nothing useful.

I'll rename the parsed local to mSQListBean so it matches its type. I'll rename the thumbnail to thumbnail. The same thumbnail name goes into the sibling fenxiang methods: ReMenFragment uses localbimp and GuanZhuFragment uses bitmap1, so all three read alike. Elsewhere I'm also tidying callback parameters like type1/obj1 to type/obj, and adapter parameters to datasource.

I'm keeping the m prefix on the local, even though it normally marks fields. Dropping it would be a wider style change than I want here. The local is scoped to the switch block, so it can't collide with a field. Every use in the branch has to be renamed together, or it won't compile. Renaming the thumbnail local in the three-line share method has no effect on behaviour.

Nothing should behave differently. The share title, URL and photo arguments stay the same. The 400 logout, the empty-data handling and the page-1 versus append logic are untouched. The compiler is the main check. A quick manual pass over the hot and newest lists, paging, and sharing should confirm the behaviour holds.